The public method on the banner fragment that fetches banners is named as though it sets up a navigation bar. Callers such as the market list screen read misleadingly. I want the method named for what it actually does, which is requesting banners, so call sites are clear.

In BannerViewFragment, initNavigatorBar builds a BannerAndAdvertiseHandler and registers a callback. Its doc comment says onBannersOne feeds the first-banner dialog and onBannersFour refreshes the carousel. The needExtraBanner field's comment says that when it is true, this method also calls loadBanners(3). Nothing in it configures a navigator bar. In TocMarketAllFragment there are two callers. One runs right after the fragment is created with setNeedExtraBanner(true). The other runs in the driver branch after setNeedExtraBanner(false). Both read as if they rebuild UI, when they really trigger a fetch.

I'm renaming the method to requestBanners and leaving its body alone. I'll update both call sites and the field comment that mentions the method by name. Behaviour shouldn't change. The requirement that the view exist before the call still stands. I'll still search the rest of the project for any other callers of the old name, since a missed one breaks compilation. A test would only need to confirm that banners load exactly as before.